Only the transporter's workspace is covered by an end-to-end job test. The deliverer, courier station and tally clerk workspaces, including station and school pickers and deleting completed orders, are untested. All four should be exercised so regressions in each role's flow get caught.

TransporterJobTest drives one worker's workspace. It opens it by phone number, expands a floor row in the waiting page, and confirms the T491 row's right-hand button, expecting status 2. It then checks the package on the delivering page and deletes T492 from the completed page. I am writing sibling tests for the deliverer, the station and the tally clerk in the same shape. They reuse the static status helper from this class and the shared Workspace helpers. Workspace gains a pick helper for the wheel dialogs, and confirm now asserts that the button is visible. The only change here is dropping the stray blank lines after page lookups, so this test reads the same way as the new siblings. Its steps and assertions stay as they are.

Running several of these tests in one JVM makes earlier screens stay subscribed to the old event bus. So startMain resets RxBus before launching MainActivity. The order list's removal listener probably receives a null value, which is why its accept takes a nullable argument. Each test should pin down status codes, rows appearing and disappearing, and the picker text changing.